Across the app, view lookups wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant with the generic findViewById in current Android libraries, add noise and produce lint warnings. Drop them throughout, starting with the browser screen's setup, with no change in behaviour.

In the browser activity's setup, each view field (swipeRefreshLayout, backButton, closeButton, titleView, refreshButton, loadingView) and webView.errorView is assigned with an explicit downcast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in NetworkErrorView, several activities and fragments, and the base classes' setTextView and setTextById helpers. So I am doing a codebase-wide sweep rather than touching one file. Each site assigns to a typed field or local, so inference works. BaseFragment's findViewById probably needs to be generic too; I need to check that before relying on it.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No test targets the casts. The bar is that the project compiles and the screens inflate as before.